Opening the reply list for a discussion comment that has no author attached, such as one whose poster's account is gone, does not currently work: the screen fails to show the comment and its replies. It should open normally, showing the comment's text and its replies.

When DiscussionReplyListActivity receives an ItemsDTO through the "data" extra, it probably reads the comment's user straight away to fill the header with an avatar, a name and perhaps an ownership check. A comment that carries only a uid, content and createTime has a null user, so the header code probably throws or stops before the replies load. I need to find every place on this screen that dereferences the comment's user, and probably the reply adapter as well, and give them a neutral fallback. Skipping the whole header is not the answer, because the content and time still have to appear.

The test logs in, builds a comment for "d-1" with no user at all, and opens the activity with the LESSON uid. It waits until rv_reply holds three items and then checks that tv_comment_content shows the comment's own text. That pins down two things: the replies still load for an authorless comment, and the header still renders its content.